The search screen's shared base class carries more than it needs. Its ads-or-Pro dialog, shown when the day's free downloads are used up, is a custom layout that passes the held download back through generic untyped values. The class also sends several analytics events and handles network state on its own. I want it trimmed. The ads-or-Pro prompt should be a plain system alert with a message and two buttons, "watch ad" and "go Pro", and the download limit must still hold and resume the waiting download. Only the search-word event needs to remain. The point is code that is easier to read and maintain.

Today downloadLimit counts a download when DownloadLimit is not limited and returns false. Otherwise it traces "download_limit" with the source URL and calls mAdsAndProDialog.show(data, isBatch). The dialog is a BaseDialog built on its own layout. It keeps the data and hands it back through onSubmit as values[0], a Boolean choice, and values[1], the held download. initAdsAndPro unpacks those casts. A true choice goes to onDownloadLimitAdsWatched with isAuto false, and anything else goes to toPrice. The untyped varargs round trip is the main thing I want gone.

I'll make AdsAndProDialog an AlertDialog. Its constructor takes a DialogInterface.OnClickListener and sets the message and both buttons from string resources, so those strings must exist. An AlertDialog button callback only receives the dialog and the button id, so the dialog can no longer return the download. I could keep the data inside the dialog and add a getter. Holding it in the activity is simpler, because the activity already decides what to do with it. So downloadLimit stores it in a private field, mLimitData, and calls show(isBatch). The listener checks for BUTTON_POSITIVE, passes mLimitData on, and passes it as the JSON string when it is a String and null otherwise. Any other button goes to toPrice. The dialog is modal, so a second limited download can't overwrite the field while it is up. If the dialog is cancelled without pressing a button, neither branch runs, and the held download simply waits until the next limited download replaces it. The field is not cleared after use, which only keeps one stale reference alive.

On analytics, I keep searchWord but build its map with Collections.singletonMap. I drop the download_limit traces and the ad or no-ad traces in onDownloadLimitAdsWatched, which then has an empty body for subclasses to override. I also drop the banner-click and remove-ad traces. The Discover view is losing its home banner and activity-click traces in the same pass, so the two stay consistent. The Javadoc comments on the abstract hooks and small helpers also go, and the class comment shrinks to one line.

The riskier removals need checks. The onResume path that brings results back after the Instagram login will call reSearch directly, without the NetWorkUtils check and the network_error toast. I need to look at what reSearch does offline, and whether network_error and CustomToast are still used elsewhere. I am also removing onBackPressed. That override closed the history pop and, on the home screen, called moveTaskToBack. After the removal, back falls to KyoBaseActivity. isHome stays abstract, so I should confirm whether something else still handles home-screen back before relying on that. bannerClick will open broadcast.getBehavior().getUrl() without its null and empty guard. That is only fine if every caller passes a banner that has a behavior URL. I have to check the callers, and if any can pass a bare one, the guard stays.

Other pieces move with this. The dialog_ads_and_pro layout and its tv_watch_ad and tv_go_pro ids probably become unused. The search_limit_tip and search_watch_ad strings are needed, and search_go_pro is already used by the remove-ad dialog. Every subclass that calls downloadLimit or overrides onDownloadLimitAdsWatched keeps the same signatures, so those should compile unchanged.

A test should pin down four things. Under the limit, downloadLimit returns false and counts once. Over it, it returns true and shows the dialog. A positive click calls onDownloadLimitAdsWatched with the exact held object, the string form only for String data, and isAuto false. A negative click calls toPrice. A test should also check that searchWord still sends "search_word" with the url.